The view model that backs the daily check-in flow is called ProfileViewModel, even though it only handles check-in results and lives in the dailycheckin package. The misleading name confuses anyone reading the daily mission screens. It should be named for what it does, with behaviour unchanged.

The class in app.dailycheckin holds check-in state: a checkInResult LiveData of Event<PostDailyCheckInDto>, backed by the user repository. Nothing in it concerns a profile, so the name ProfileViewModel misleads. The Koin factory is also named ProfileViewModelFactory2, and the "2" suffix adds no meaning. I'm doing a plain rename to DailyCheckInViewModel and DailyCheckInViewModelFactory. I'm not splitting or restructuring the class, because the problem is the naming, not the behaviour.

Every reference has to move together. That means the import and the viewModel() delegate in DailyCheckInFragment, the delegate in DailyMissionWrapperFragment, the Function0 type and the resolveViewModel class argument in SecondaryViewModelProvider, its KDoc, and the viewModel(definition = ...) line in the module. I'm keeping the profileViewModel property name in the wrapper fragment so the change stays small, and it probably has other callers I'd rather leave alone for now. Scoping and the repository lookup stay as they are. A test should confirm the Koin module still resolves the renamed view model.